ChatUserProfile and its done-button flow depend on an unclear helper type, c_2.b_2, which has cryptic members (a(), b(), and a flag named b) for the "Loading Ad..." wait dialog shown before an interstitial. Nobody can tell what the field holds or what the calls do. The wait indicator should live behind a readable, clearly named type with obvious start, stop and cancelability controls. Behavior should stay the same.

Right now ChatUserProfile keeps an adRequest field typed as c_2.b_2. DoneClickListener creates it with the activity, sets its boolean b to false, and calls a() to start the wait. The screen's two teardown paths, and DelayedAdRunnable once the delay fires, call b() to end it. From the call sites, b seems to control whether the wait can be cancelled, a() shows it and b() dismisses it, but none of that is readable. I'll introduce InterstitialAdLoader.AdTimer in app.ads. It holds the activity and a ProgressDialog with the message "Loading Ad...". It has a cancelable flag that defaults to true, start() applies that flag to both back-press and outside-touch cancelling before showing the dialog, and stop() dismisses the dialog if one exists. I'd rather swap the type than just add comments around c_2.b_2, because every caller then reads plainly.

Every use has to move together: the field type, the two teardown stop() calls, the construction in DoneClickListener with cancelable set to false, and the stop() in DelayedAdRunnable. The null guards on adRequest stay as they are. stop() also has to tolerate being called before start(), when the dialog is still null. A test should check that stop() without start() does not throw, and that cancelable=false yields a dialog that can't be dismissed by back or touch.